Edge paths are built only from the source box, one straight port-to-port box, and the target box, so any bends in an edge's layout are ignored. Paths should follow the layout through its bends. The SegmentInfo comments describing the start and horizontal kinds and their bounds should match the new box typing.

Today Config.boxesOf returns exactly three boxes: the source EndBox from the source centre to its port, a plain Box between the two ports, and the target EndBox. SegmentInfo's comments are written for that shape. They say KIND_START and KIND_HORIZONTAL mark the source and target boxes, and that the source box records its start y while the target box records its start x. Once boxesOf walks the bends and types every box after the first by the move that reaches its start, there can be many start and horizontal boxes. The comments would then be wrong.

I am changing boxesOf in Config, not in this file. Here I only reword the two comments. Start and horizontal now mean boxes reached along y and along x, via isSourceBox and isTargetBox. The bound recording talks about "these boxes" rather than the two endpoint boxes. That stays consistent with computeBounds reading only earlier entries.

In SegmentInfo, one detail still needs a check: whether any code assumes there is exactly one box of each kind. Tests should cover a layout with several bends and confirm each box gets the right kind and bound. They should also cover the case with no bends, where the middle box stays fixed.